The calendar cell adapter in the Things module is hard to read because its names do not say what they hold. The module reference has a generic placeholder name. The static map caches the number of things per day, but its name suggests it holds a single event. The boolean that is true when a cell belongs to the displayed month has a name that suggests the opposite. Please give these clear, accurate names so the next person to touch the calendar code is not misled. Behaviour must stay exactly as it is.

The adapter extends CaldroidGridAdapter and keeps a ThingsModule reference called mymodule. It also has a public static HashMap<Long,Integer> called event, which the constructor reinitialises. In the cell-building code, event is looked up by dateTime.getMillis(). On a miss, the count comes from mymodule.getListThingInDay(dateTime.toDate()).size() and is stored, so the map is a per-day event-count cache. The flag isDifferenceWithCurrentmonth starts false. It becomes true only in the else branch, which skips the gray "not in month" styling. It then gates the cell reset together with shouldResetDiabledView and shouldResetSelectedView. So the flag actually means "this cell is in the current month", which is the reverse of what its name suggests.

The fix is to rename these three things to match their roles: thingsModule for the module field and constructor parameter, eventCountByDay for the cache, and isInCurrentMonth for the flag. ThingsModule is getting the same kind of cleanup, for example isChooseDay becomes monthChangesToSkip. Doing the adapter now keeps the two sides consistent.

This is a rename only. I could also make the cache private or non-static, or flip the flag so it starts true, since the code hints at both. Either would change visibility or logic. It would also need its own justification and tests, so I am leaving both alone. The field stays public static with the same type. Its reinitialisation in the constructor also stays as it is. Other classes may read or clear this map by its old name, so I need to search the project for references to CaldroidCustomAdapter.event and update them. Otherwise the build breaks. I also need to check the constructor call sites. They pass the module positionally, so the parameter rename should not affect them.

There is no intended behaviour change, so a test should pin down the current behaviour. A lookup for a day not yet in the cache calls getListThingInDay once and stores the size. Later lookups for the same millis key reuse the stored count. Cells outside the displayed month get the darker gray text and the no-in-month background. Only in-month cells are reset, and today's cell gets its highlight colour.